RSS articles shown in the news view often render wrongly or come up blank, for example when the HTML contains characters like '#' or '%' or non-ASCII text. Closing the view also freezes other web views elsewhere in the app. Articles should display reliably, and leaving the view should not affect other web content.

Right now the RSS branch hands the article HTML to `webView.loadData` with a "text/html; charset=utf-8" MIME type. `loadData` treats its input as a data URL, so characters such as '#', '%' or '?' in the raw HTML can cut off or corrupt the content, and encoding handling is unreliable. `loadDataWithBaseURL` with a null base URL takes the string as-is. That avoids percent-encoding the HTML myself, which is the fix `loadData` itself would push me toward. I pass "text/html" and "utf-8" as separate arguments and null for the history URL. A useful test is an article whose HTML contains '#', '%' and accented characters, checking that it renders in full.

In teardown, both `webView` and `rssWebView` call `pauseTimers()` before being destroyed. That call is process-wide: it pauses JavaScript timers and layout for every WebView, and nothing resumes them, so other screens' web views probably stall afterward. `onPause()` affects only the instance, which is what I want before `stopLoading()` and `destroy()`. To check it, reopen another web view after closing this one and confirm its scripts still run.